The phone-login callback in ActionLambda does nothing today. Kind 6 is meant to mark the "sent" state and start sending the login SMS when it gets true. It sits inside a comment block, because it was written against an older form of SendLoginSmsCoroutine that no longer exists. The phone login screen therefore cannot trigger the SMS send through this callback. Kind 6 should work again: on true, it sets the state and sends the SMS through the current SendLoginSmsCoroutine, using the view model's scope. On false, nothing happens.

Right now kind 6 in ActionLambda.invoke is wrapped in a block comment. The note above it says SendLoginSmsCoroutine is now a plain class with sendSms() and no matching constructor. The imports for PhoneLoginViewModel and SendLoginSmsCoroutine also sit inside the commented import block headed "Types of kinds 6 and above". The dead code casts first to PhoneLoginViewModel and second to MutableState. When p1 is true, it sets the state to TRUE and calls a launch helper with a constructor call that no longer compiles.

I could add a constructor to SendLoginSmsCoroutine to match the old call shape. But the class has deliberately become a plain object with a suspend sendSms, so I'd rather adapt the call site. That is also how kind 3 in ActionLambda2 now launches WxLoginCoroutine. I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds a SendLoginSmsCoroutine for the view model and calls sendSms(continuation).

This means moving the two login3 imports out of the commented block, and narrowing that block's header to kinds above 7. The explanatory note and the comment markers around case 6 go. This file still needs a look to confirm it imports ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The order inside the true branch stays the same: the state flips to TRUE first, then the launch happens. A test should pin down that true sets the MutableState and calls sendSms once on the view model's scope. It should also check that false leaves the state alone and launches nothing. Finally, kind 7 should behave exactly as before.